When the payment sheet is closed any way other than its close icon, such as tapping outside it or pressing back, the screen stays dimmed and the pay button stays disabled. The user is then stuck. Any dismissal should restore the screen and re-enable the button.

Right now the only place the triggering view gets re-enabled is the close icon's click handler. It calls popupWindow.dismiss() and then view.setEnabled(true). Dismissals that bypass that icon never reach that code, so the button stays disabled. The activity window also stays dimmed, since its alpha is presumably lowered when the sheet opens. I still need to check whether anything else restores alpha today. The comment on the ordinary-payment call also claims the view is re-enabled when the close icon is tapped.

Instead of hunting down each way the popup can close, I'll set an OnDismissListener on the PopupWindow. It fires on every dismissal. In it I'll set the window's alpha back to 1 and re-enable the view when it isn't null. The close handler can keep its own re-enable; doing it twice does no harm. The listener casts context to Activity, which matches how the window is dimmed. I'll update the comment to say the view is re-enabled when the sheet is dismissed. A test should dismiss the popup programmatically and by the back key, then check that alpha is 1 and the view is enabled, and that a null view causes no crash.